The abstract MediaContext class declares getMedia, startPaint and endPaint. Every context, including the Graphics2D, PDF and OpenDocument ones, has to implement them, even where the bodies are empty or exist only to hand back a dummy media. This dead interface should go, so contexts stay smaller and easier to write.

Right now MediaContext forces every subclass to provide getMedia, startPaint and endPaint. In the Graphics2D media's context, startPaint and endPaint are empty and getMedia just returns the enclosing media. PdfMediaContext and OOMediaContext each keep a private static anonymous Media whose only job is to back their getMedia, and neither class seems to use that object for anything else. These methods look like leftovers that callers no longer need. I'll drop all three abstract declarations and delete the implementations together with those static Media fields. That makes the Media and MediaContext imports unused in the PDF and OpenDocument contexts, so they go as well.

Before doing this I still need to search for any remaining callers of getMedia, startPaint or endPaint. VectorMediaContext and any other subclasses may also override them and will need the same cleanup. The build compiling is the main check. An export through each media type should produce the same output as before.